Credential, the model for a stored login, currently implements Realm's proxy interface by hand. It spells out a realmGet$ and realmSet$ method for every field and has a constructor that injects the object context. As a result, every caller in the app reads and writes credentials through these oddly named pass-through methods, even though the fields are already public. I want Credential to be a plain RealmObject whose fields callers use directly. Account creation, token lookup, profile refresh and account switching must keep behaving exactly as they do now. The goal is a model that is easier to read and to keep in line with its fields.

Today, `addAccount`-style code in PawooAccountManager builds a new Credential by calling `realmSet$accountName`, `realmSet$accessToken` and the other setters one by one, then hands it to Realm, which inserts it or updates the existing one with the same primary key. `getAccessToken` looks up the credential for the current account name and formats `realmGet$accessToken()` as "Bearer %s". `updateCurrentAccount` re-reads the current credential inside the transaction, sets the profile fields with `realmSet$` calls and calls `copyToRealmOrUpdate`. `changeCurrentAccount`, and the code that switches to any remaining account, store `realmGet$accountName()` in PawooPreferences. All of these exist only because Credential implements `CredentialRealmProxyInterface` itself. Its own comment says to read and write through the accessors because Realm's proxy overrides them, and its constructor calls `realm$injectObjectContext` when `this` is a `RealmObjectProxy`.

That hand-written layer is the real problem. Every method simply returns or assigns the public field, so it adds nothing on an unmanaged object, yet callers have to use it. Whether field access on a managed object is correct depends on how the Realm build tooling treats Credential once it no longer declares the interface itself. I expect the tooling to handle plain field access, but I still need to confirm that before relying on it.

The code offers two other options. I could keep the accessors, or rename them to conventional getters and setters. Renaming would still leave a method per field wrapping a public field, and it would still leave the constructor hack. Using the fields directly is the smallest change. It would also let the rest of the model, for example `isPawoo` and `isPawooMusic`, read the fields directly.

Behaviour has to stay the same, including the sharp edges. `isPawoo` and `isPawooMusic` still throw on a null `instanceName`. `isCurrentAccount` still compares access tokens, not ids, and throws when this credential's token is null. In `updateCurrentAccount`, the writes to the managed credential must remain inside the transaction, after it is re-read. Account name, instance and token are still left untouched there. The "Bearer " prefix in `getAccessToken` must not change.

The call sites outside this class have to move as well: ComposeView's terms link, PawooStreamingService's host, PawooClient's base URL, `Status.isMyStatus` and `getReplyIds`, and HomeNavigationPresenter. I also need a project-wide search so that no `realmGet$` or `realmSet$` call on Credential survives.

Tests should cover several things. A newly added account should persist every field it was given. `getAccessToken` should return "Bearer " plus the stored token. A refresh should change only the profile fields. Switching accounts should update the stored current account name. Removing the current account should fall back to a remaining credential. Reading fields from a managed Credential fetched by query should return the stored values.